In ShakeFragment's click handler, each analysis-button branch already casts the activity to MainActivity into a local variable, then casts it again just to call setIntentAnal. The repeated cast is noisy and invites inconsistency. The branches should reuse the local reference, with behaviour unchanged.

In onClick, the branch for the first analysis button and the btnAnal2 branch do the same thing. Each casts activity to MainActivity once into mainActivity, copies mB1 through mB5 and mPB into the selected fields, and sets mAction to "Save". Then it casts activity to MainActivity a second time just to call setIntentAnal. The second cast yields the same object as the local, so behaviour doesn't change. It's only duplication, and it makes a reader wonder whether the two casts could ever differ. I'll call setIntentAnal on mainActivity in both branches.

The two branches are nearly identical, so folding them into one helper is tempting. I'll hold off and keep this change purely cosmetic. If activity isn't a MainActivity, the first cast still throws ClassCastException, which the surrounding catch on Exception handles as before. There is nothing new to test. Tapping either analysis button should still save the selection and open the analysis screen.